When the Convert Video to MP3 screen opens, its "on_screen_convert_video_to_mp3" event should go straight to the Firebase analytics instance, and it must not fail if that instance is unavailable. When debug logging is on, developers should see a log line confirming the event fired.

Right now the fragment finishes its setup by calling Analytics.INSTANCE.logEvent("on_screen_convert_video_to_mp3"). The trim screen, the saved screen and the export service's stop path are moving to the same pattern. In that pattern the event is logged through Analytics.AnalyticsHolder.INSTANCE.analytics with a null params bundle, using a safe call. I am following it here so every screen-view event goes through one path. The safe call means that if the holder has no analytics instance yet, the event is skipped instead of crashing the screen. The event name stays exactly the same, so dashboards are not affected.

To confirm events in logcat, I add a Log.d under the "tttt" tag, gated on DebugFlags.loggingEnabled.get(), matching the sibling fragments. Release builds with the flag off print nothing. I still need to check that android.util.Log is already imported in this file. The call stays at the same point, after the surface-size posting, so the timing does not change. A test should check three things: the event is sent once with a null bundle when the instance exists, nothing is thrown when it is null, and the debug line appears only when the flag is true.